The biometric listener's callbacks use short names (onError, onFailed, onHelp, onSucceeded) that don't match the onAuthentication… names of the system callbacks they relay. Implementers should see one consistent set, such as onAuthenticationError and onAuthenticationSucceeded, whichever authentication path runs.

Today this BiometricPrompt.AuthenticationCallback subclass calls super for each event and then forwards it to listener.onError, onFailed, onHelp and onSucceeded. The fingerprint path's callback forwards the same way, but its base class and overridden methods have unclear names (a, b). So a listener implementer meets two naming schemes: the platform's onAuthentication… methods and the listener's shorter ones. The listener now declares onAuthenticationFailed, onAuthenticationSucceeded, onAuthenticationError and onAuthenticationHelp, so this forwarding must call those names.

I am renaming the listener methods rather than keeping the old names as aliases. Aliases would leave two names for each event. Both callback classes should forward identically and pass errorCode/errString and helpCode/helpString through unchanged. Success still passes no result object. The fingerprint callback moves to FingerprintManagerCompat.AuthenticationCallback in the same step. Every existing listener implementation probably still needs checking for the new names. A test should confirm that each system callback triggers exactly its matching listener method once, with identical arguments.